The path helper class also carries a Compose spacer helper, so it depends on Compose layout and runtime classes it otherwise does not need. Its index logger also writes through a separate log sink rather than the debug logging the project uses. The class should hold only path and small utility helpers, with logging handled the usual way.

Today `PathUtils` has `addSpacer`, which builds a `Spacer` sized by `SizeKt.width_3ABfNKs` from a width turned into a `Dp`, and passes `changed` on to Compose. That one helper is the only reason for the imports of `SizeKt`, `SpacerKt`, `Composer`, `Modifier` and `Dp`. Nothing else in the class uses them, and `PathBuilder` is still needed by `addRelativeRectangle`. I will remove the helper along with those imports. Any caller has to call `Spacer` with a width modifier itself. I still need to search the project for uses of `addSpacer` so nothing is left broken. Where I replace a call, the width must stay the same in dp.

`logWithIndex` appends `index` to `tag` and sends the result to `LogSink.log` under `logTag`. I will keep the message built the same way and send it to `com.google.android.exoplayer2.util.Log.d` instead. I use the fully qualified name so it cannot be mixed up with any other `Log` class. `LogSink` itself may still have other callers, so I will check before touching it. A test should confirm that calling `logWithIndex` with a tag, an index and a log tag produces a debug entry under that log tag, with the tag text followed directly by the index.